View lookups across the app's activities and fragments still wrap every findViewById result in an explicit cast. This clutters the code and triggers redundant-cast warnings. The lookups should read without casts, with no change in behaviour. That includes the home tab fragment.

In onCreateView the fragment inflates hometab_fragment. It then looks up txt_downlineDetails, layout_noData and listView_list, casting each result to AppCompatTextView, LinearLayout and RecyclerView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing but add noise and lint warnings. The same pattern repeats in the pin tab fragment and in several activities, including the toolbar lookups passed to setSupportActionBar. I'm cleaning them all up in one sweep so the style stays consistent.

Behaviour is unchanged. A mismatched view type still fails with a ClassCastException, now at the implicit cast. It stays inside the existing try block. The isViewShown guard and the fetch logic are left alone. Where a Toolbar import becomes unused after dropping the cast, I remove it. Otherwise imports stay, since the field types still need them. A build with no new warnings is the main check. A smoke test that the tab still shows its list or the no-data layout would also cover it.